The gift shop cancel-info callback is out of step with the shared event-handler contract that the other gift shop and payment callbacks now follow. Its failure path should still fire: hide the progress dialog, show the common error dialog, and log the failed request with the response's message.

Right now GiftShopCancelInfoCallback extends BaseEventHandler but puts its failure handling in onEventException. That method reads info.errorMessage off ApiResponse27. The sibling handlers are moving to one shape, a BaseEventHandler with onEventStart for the failure case and onEventEnd for the success case, both taking ApiResponse27. GiftShopOrderRemover, for example, now does its error dialog and ErrorLogger.reportSimple inside onEventStart and reads result.message. If this class keeps the old name, its @Override probably no longer matches anything, and its dispatch case 1 calls a method the contract doesn't define.

So I'll rename the failure override to onEventStart and point the dispatch case 1 at it. I'll also switch the logged text to info.message so it uses the field name the other handlers read. I'll keep the body as it is: hide progress, show a cancelable dialog, report GIFT_SHOP_CANCEL_INFO_REQUEST_FAIL with cancelInfoKey. onEventEnd stays on case 2. I still need to confirm that ApiResponse27 exposes message. A test should drive dispatch case 1 and check that the error dialog shows and the report carries cancelInfoKey and the response message.